The data binding implementation classes, starting with ItemParentTalkAttachedImageBindingImpl, take their binding component as an unclear type named `d` from `com.microsoft.clarity.z0`. That is not the type the data binding framework passes. The constructors should accept the framework's own binding component type, so these bindings match the library's API.

Right now ItemParentTalkAttachedImageBindingImpl imports `d` from `com.microsoft.clarity.z0`. Both constructors take that type, the public one and the private one with the `Object[] bindings` array. Then they pass it to `mapBindings` and to the superclass constructor. The class extends a generated binding whose base is `ViewDataBinding`, and the framework supplies an `androidx.databinding.DataBindingComponent` there. So I'm replacing the `d` import with `androidx.databinding.DataBindingComponent` and retyping both constructor parameters. The map size of 2, the `sIncludes`/`sViewsWithIds` tables, the `ShapeableImageView` cast on `bindings[1]` and the `mboundView0` card all stay as they are.

The same mismatch appears in the sibling Impl classes, and each needs the same retyping. Some of them use the fully qualified name in place of an import. The parent ItemParentTalkAttachedImageBinding constructor and the mapper that creates these Impls probably use the same type too, and that still needs a look. A compile of the module should confirm the types line up, and a test should check that inflating the layout produces the binding with the image view bound.